Scrolling the support ticket list shows wrong content. A ticket with no image can display another ticket's picture, and a ticket with no name or description can show text from a different ticket. Each row should show only its own ticket's data, or nothing.

The adapter recycles row views through a view holder. In getView it only writes to imgSupportTicket when the item has an image URL, and it only sets titleSupportTicket and descriptionSupportTicket when the name or description is not empty by SystemSettings.isStringEmptyOrNull. A recycled view keeps whatever the last item bound to it. So an item without an image or text shows the previous occupant's content. Every field needs a defined state on every bind.

The fix is to clear the image drawable before the URL check and to add else branches that set the text views to an empty string. I considered resetting only when the item lacks data. Clearing the image first also covers a URL item whose load hasn't finished yet, so it doesn't flash the old bitmap; the tag still carries the URL for matching the load. A test should bind an item with full data, then rebind the same view with one lacking image, name and description, and assert that all three are empty.